In FilePagerAdapter, the parameter of setFiles is called "aux", and the local list that collects matching item views is called "attachedAux". Neither name says what the variable holds, which makes the adapter harder to read and maintain. Rename both to say what they hold, with no change in behavior.

setFiles takes a List<BaseItem> named aux and assigns it to this.files. The lookup method further down builds a list called attachedAux. For every fragment in fragments.values(), it walks fmFiles and each of the fragment's getItemViews(), adds a FileItemView whenever its getFMFilesystemElement() is the same reference as the file, and returns that list. If fmFiles is null it returns null. "aux" and "attachedAux" describe nothing, so a reader has to trace the code to learn that one is the incoming file list and the other is the set of matching views.

I'll name the parameter files, to mirror the field it fills; this.files keeps the assignment unambiguous. I'll call the collection matches. This is a pure rename of locals and a parameter. Signatures, the identity comparison and the null early return all stay as they are, so no callers need to change and no new test is needed.